The overlay views opened from the home menu (DetectIssueView, ContextView and SettingView) are sized with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in other click listeners, such as the one for the charge test info view. Readers have to know or look up the framework's magic value to see that these overlays cover the full content area. The layout parameters should say "match parent" directly, so the intent is clear without a side note. Runtime behaviour must not change: each overlay still fills the screen.

In HomeMenuClickListener, each menu action lazily creates a static single-instance overlay. For case 0 this is DetectIssueView.sInstance, then ContextView.instance, and in the final branch SettingView.instance. Each is attached with mainActivity.addContentView, using RelativeLayout.LayoutParams(-1, -1), and then opened with the OPEN action. Later clicks reuse the attached view with REOPEN. The only reason a reader knows -1 means full-screen is a parenthetical in the block comment. That note is easy to miss, and it drifts from the code if someone edits one without the other.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The constant is inherited from ViewGroup.LayoutParams, and its value is -1. The compiled behaviour is therefore identical, and every overlay still covers the content area. I could add a local constant or a small helper that builds full-screen params, and the three near-identical blocks tempt me to. But the framework constant already names the intent, and a helper would be a larger refactor than a readability fix needs. Once the constant is in place, the "(-1 is MATCH_PARENT)" aside in the comment is redundant, so I drop it and keep the rest of the explanation about OPEN versus REOPEN and single attachment. I should not touch the null checks or the instance handling around these calls.

The same magic literal appears in other listeners, for example ChargeTestClickListener for ChargeTestInfoView, and its comment carries the same parenthetical. I should update those together and search the project for other `LayoutParams(-1, -1)` uses, so the style is consistent. There is no behaviour to test beyond what already exists. At most, a check that each overlay's layout params report MATCH_PARENT for both dimensions after the first click would pin it down.